The parameter names in the report view model's list and detail methods don't match what the repository actually receives. They suggest page and page size, and a student id and a check-day status, when the values are a type, a page, and a report id. The names should say what the values really are, so callers stop passing the wrong thing.

Right now `getReportList(int page, int pageSize)` forwards to `repo.getAllStudentReportList(pageSize, page, classId)`, and the comment claims the repo takes page size first. As far as I can tell, the repository's first argument is really the page and its second is a report type. So the value called `page` here is a type, and `pageSize` is the page. `getReportDetail(String studentId, int getCheckDayStatus)` has the same problem. What it passes on is a report id and a type. The call paths already work. Only the names and the comment mislead.

I'll rename rather than reorder. That keeps each position forwarded to the same repo slot, so existing callers keep working unchanged, and I'll fix the comment to match. Reordering the method's parameters would quietly break every caller that already passes the type first. I still need to check those callers and confirm they really pass the type first. The failure path is untouched: `nextPage` is still read from `result.getData()` before the success check, and `detailData` handling stays the same. A test should confirm that both methods forward their arguments to the repo in the same positions as before.